In the like handler, the code that sends a logged-out user to the login onboarding screen names its intent `intent2`. The name says nothing about what the intent is for and reads like leftover numbering. Rename it to describe its purpose so the login redirect path is easier to read and maintain, with no change in behavior.

When a user who is not logged in tries to like, the handler logs a message and builds an Intent pointing at LoginOnBoardingActivity, with an "Origin" extra taken from R.string.timeLinePage. It returns early if the image view's context is not an Activity. Otherwise it later hands the same intent to lastActivity.startActivityForResult with REQUEST_LOGIN. The variable is called intent2, which hints that there is some other intent it differs from and hides its role. I want a name that states its purpose, so I'll call it loginIntent.

This is a pure rename within one local scope. I change the declaration, the setClass and putExtra calls, and the startActivityForResult call, and nothing else. The extras, the target activity, the request code and the early return on a non-Activity context all stay exactly as they are. Before settling on the name I should check that loginIntent does not shadow or clash with another variable in the enclosing method. No test is needed beyond confirming the file still compiles and the login redirect still opens the onboarding screen.